Converting dp values and dimension resources to pixels means calling free helper functions that take the Resources object as their first argument, as in dpToPxRes(resources, 16). This reads awkwardly and is inconsistent with other Resources helpers such as res.getResourceColor(...). Call sites across the UI code should be able to write resources.dpToPxRes(16) and resources.getDimenPixels(R.dimen.x), with every computed size unchanged.

Right now MosaicSizeCalculator sizes ad cells by calling dpToPxRes(resources, n). resolveSize returns 112, 162 and 184 dp for MAIN_ROUNDED, COMPACT_OFFSETS and BIG_2. DIRECT_INLINE uses the content's preferable height and falls back to 128 dp. Any other template gets 128 dp. The instance path returns 156, 240 or 108 dp depending on the ad or content type, and 0 for unrecognised ads. The same two-argument pattern shows up in AdBlockBinder, BubbleDrawable, the ad holders, StoryBorderFactory, StoriesProgressBar, UiHelpers and MosaicProviderImpl. Elsewhere the code already calls res.getResourceColor(...) in receiver style, so these helpers stand out.

I'll make dpToPxRes and getDimenPixels extension functions on Resources and update every caller. Keeping the old two-argument overloads alongside would leave two spellings and invite drift, so I'd rather convert everything at once. Since the compiler flags any caller I miss, that covers the call sites in files I don't touch directly. The conversion logic must stay identical. Only the call form changes, so the dp values, the null fallback to 128 and the zero default all stay as they are. A test should pin resolveSize and the instance sizing at a known density, for example 3, so each branch still returns the same pixel count it returned before.